The click listener that opens the About info card still reads poorly. Its constructor takes parameters named i and obj, onClick copies the kind into a throwaway local, and the dialog setup passes bare numbers (1, -1, -2, 80) for the window feature, layout size and gravity. Comments exist only to say what those numbers mean. A maintainer wants the code to state its intent directly, with descriptive names and the platform's named values, while the card keeps showing as a bottom sheet exactly as it does now.

Right now AboutClickListener stores its constructor arguments, i and obj, in kind and target. onClick then copies kind into a local i and branches on 0, 1 and anything else, which throws. In the info-card path, the dialog requests feature 1 before setContentView. It sets the window layout to -1 by -2, gravity to 80, the PopupDialogAnimation style and a transparent ColorDrawable. Each literal needs a comment to say it means FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT or BOTTOM. That is how the readability problem arises.

I'll rename the constructor parameters to kind and target so they match the fields. I'll compare this.kind directly in the branches instead of going through the local, which only adds indirection. I'll replace the literals with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. These constants have exactly the values of the literals, so behaviour is identical. Gravity needs a new import. Window and ViewGroup appear to be imported already, since the file references Window and its import list includes android.view.ViewGroup, but that is worth a quick check. The comments shrink to the part that still carries information: the no-title request must come before setContentView, and the settings together make a bottom sheet. I'm deliberately leaving ColorDrawable(0) and the throw null branch as they are, to keep this change purely cosmetic.

The sibling listeners (TransitionClickListener, YearPickerClickListener and the others) get the same treatment, so the style stays consistent. There is no logic change to test. A quick check that the About card still opens full-width at the bottom with its animation and no title bar is enough.